On the goods publishing screen, the saved location (address, lng, lat) stops refreshing for good if the app has no location at the moment one of the periodic checks runs, even if a location arrives later. A later publish can then send stale or missing coordinates. The screen should keep refreshing the saved location for as long as it is open, and stop once the screen is destroyed.

Right now initGps in GoodAddActivity posts a runnable to myHandler after 5000 ms. When the application's myAMapLocation is non-null, it writes address, lng and lat into PreferencesUtils and re-posts itself. The re-post only happens inside the non-null branch. So if one tick finds no location, nothing schedules the next tick and the polling dies for the rest of the activity's life. This matters here because the stored lng/lat are what a publish sends. The fix is to move the 5000 ms re-post out of the null check so it runs every tick, whether or not a location exists.

Once the loop no longer ends by itself, onDestroy has to end it. Otherwise the runnable keeps firing after the activity is gone, holding the activity and writing preferences. I'll call myHandler.removeCallbacksAndMessages(null) next to the existing publishHandle.removeCallbacks(runnable). Clearing everything is simpler than keeping a reference to the anonymous runnable. The other initGps loops (CarAddActivity, CarsActivity, MainActivity, MainGoodActivity) have the same flaw and get the same treatment. A test should check two things: the preferences still update after a tick with a null location, and no callback runs after onDestroy.